The `ItemBinding` constructor casts `layout.dispatchAdapter` to `DispatchAdapter` before storing it in `method`. That cast no longer fits the field type it reads from. The only reason the file imports `DispatchAdapter` is to support it. The binding should take the adapter as the layout provides it, so the class builds and initializes cleanly.

The `ItemBinding(ActivityLayoutBinding layout)` constructor copies several fields out of the layout and casts most of them: `DataSource`, `EventHandler` and `MonitoringClient.Logger`. For `method` it currently casts `layout.dispatchAdapter` to `app.sticker.bridge.DispatchAdapter`. The import of `DispatchAdapter` exists only for that cast. My guess is that the declared type of `dispatchAdapter` on `ActivityLayoutBinding` changed, or it is already compatible with `method`. Either way the cast is redundant or now wrong. A related file is moving reward handling from `viewModel.observe` to `adManager.showReward`, so the types around it are shifting, but I still need to check the exact declaration.

I will assign `layout.dispatchAdapter` directly and drop the unused import. I will leave the other casts alone, because nothing indicates their source types changed. Before doing this I need to confirm that the declared type of `method` accepts the layout field without a cast, or the assignment will not compile. A test should construct `ItemBinding` from a layout and check that `method` holds the same object as `layout.dispatchAdapter`, and that `type` is still 11.